The login screens for the job sites misspell the username field: the variables are called "usnmae" instead of "usname". The layout view IDs already use login_zlzp_usname and the like, so the Java names don't match them. This makes the code harder to read and search. Every login activity, and anything that reads back the saved credentials, should spell it "usname" consistently. Behaviour must not change.

In LoginZlzpActivity_test the EditText field login_zlzp_usnmae is bound to R.id.login_zlzp_usname. checkInput reads it to check for an empty username and to pass the value into LoginTask. The post-login handler writes its text into SharedPreferences under "zlzp_zhanghao". The typo is only in the Java identifier. The resource ID and the preference keys are spelled correctly, so a grep for "usname" misses the field and a grep for "usnmae" misses the view.

I'm doing a plain rename of the field, not a restructure. That keeps the field declaration, the findViewById binding and every read of the text in step. The "请输入用户名" toast check stays where it is. The "zlzp_zhanghao" and "zlzp_mima" keys must stay exactly as they are, because other code reads them back. Changing the keys would break users who are already logged in. The same misspelling probably appears in the sibling activities for zhyc and qcwy. It also appears in the String fields of ActivityJobInfo that hold the restored credentials, including its System.out debug labels. So I'll fix all of those together and then search the project for any leftover "usnmae".

Since only identifiers change, the main check is that everything still compiles. A test should confirm three things: an empty username still triggers the toast, a filled form still passes the username and then the password to LoginTask, and a successful login still stores the typed username under "zlzp_zhanghao".